The static counter that GcmPushListenerService uses for notification ids and PendingIntent request codes is named sNotificatioId, with a letter missing. The same misspelling is in the FCM listener service. The name should read correctly in both services, so that the shared pattern is easy to search for and to read. This is a naming cleanup only. How notifications are numbered and displayed must not change.

GcmPushListenerService keeps a private static int, currently sNotificatioId, that starts at 0. In onMessageReceived its current value is passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The same value is then post-incremented in notificationManager.notify, so the PendingIntent and the notification share one id. The next message gets the next number, and each notification keeps its own extras. The only problem is the misspelled name. It is private to the class, so renaming it to sNotificationId inside the file is enough. There are exactly three places to touch: the declaration, the request code argument, and the notify call. The post-increment must stay exactly where it is. Moving it or turning it into a pre-increment would put the request code and the notification id out of step.

The FCM service has the same field with the same typo, so I rename it there at the same time to keep the two readable side by side. That file's catch block also logs under the GCM class name, and it should name itself. In the GCM file, the "GcmPushListenerService: Failed to get packageInfo" log is already correct and stays as it is. Nothing changes in behavior, so no new test is needed beyond making sure everything compiles. If a test exists, it should still see consecutive notifications get distinct ids starting from 0.